On the general remittance screen, a failed charge lookup gives the user no feedback, and an expired access token during that lookup is ignored. An expired token on the earlier request can also leave the progress indicator on screen. Failures should be visible, and token expiry should lead to the usual re-authentication path.

Two callbacks in `GeneralRemitPresenter` do nothing today. In `getCharge`, the `onChargeFailed` and `onAccessTokenExpired` handlers of the `RemitChargeCallback` are empty. A failed charge silently leaves the form without a charge, and an expired token never reaches `view.accessTokenFailed`. The fix is to route the failure to `view.showErrorMsg("sorry!", error)` and the expiry to `view.accessTokenFailed(state)`. No progress indicator is shown for the charge request, so neither handler hides one, and the comment should say so. I leave the success path as it is.

In the earlier callback, `onAccessTokenExpired` calls `accessTokenFailed` while the progress indicator may still be up. It should call `view.hideProgress()` first, so the lock screen or dialog does not sit behind a spinner.

Tests should check three things. A charge failure shows the error with the given message. A charge token expiry passes the flag through unchanged. The first request's token expiry hides progress before calling `accessTokenFailed`.